In the letter chat screen, the empty-message toast passes a bare 0 as its duration, and the back-key check compares against a bare 4. Both should use the named Android constants. Readers should not need the comments or docs to learn what the numbers mean, and behaviour must stay exactly as it is.

Right now the send path shows R.string.message_is_empty with a duration literal of 0 when both messageContent and imagePath are empty. onKeyDown checks keyCode == 4, and a comment explains that 4 means back. These values match Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, so I can swap in the constants without changing what happens at runtime. With the constant in place, the comment no longer needs to say what 4 is. I'll reword it to say "on back" and keep the part about hideFaceIfShown consuming the key and the newest letter being returned with result -1.

I'm only replacing literals. I won't restructure the nested isEmpty checks or the back handling. Other files in the project may use the same magic numbers and need a look, but that's outside this file. Tests can stay as they are: pressing back should still hide the face panel or return the newest letter, and an empty send should still show the short toast.